The stream downloader no longer builds against the current shared networking and utility code. The request class it holds, the response field it closes, and the URL and string helpers it calls have all moved or been renamed. The downloader needs to compile and behave as before: close the response body on error paths and follow relative redirects correctly, using the current helpers.

SmttStreamDownloader still refers to the old API. It keeps a Requester in mRequester. On cleanup it closes the response body through input.in. It resolves redirect targets with UrlUtils.resolve and UrlUtils.normalize, and it imports StringUtils from com.tencent.smtt.util. Across the project, StringUtils now comes from com.tencent.qqbrowsertv.util. The URL helper there is UrlUtil, with resolveUrl and normalizeUrl. TaskResponse now exposes its body as a public field named stream, a CountingInputStream. The request base class is HttpRequest, which PrimaryHttpRequest extends. So this file just has to follow those renames: retype mRequester as HttpRequest, close input.stream, and switch the redirect call to UrlUtil.normalizeUrl(UrlUtil.resolveUrl(oldUrl, location)).

I'm not adding an adapter or keeping the old names around as aliases. The sibling downloaders and other callers already switched to the new imports, and a second set of names would only drift. The redirect comment says Location is resolved against the current URL and that an empty Location repeats the request. I probably need to check that resolveUrl keeps both behaviours, because the code depends on them. A test should pin down relative, absolute and empty Location values after a 3xx. It should also check that the body stream is closed when the download aborts.